When a customer submits a bus arrangement change, the to-school and back-home trips sent to the server should be the server's values for those trips. Today the request carries whatever the trip lists hold. The trip pickers should show readable labels while the request stays correct.

Right now the insert activity builds its JSON by putting the selected element straight from periodToSchoolTrips and periodBackHomeTrips in period mode. In regular mode it reads regularToSchoolTrips and regularBackHomeTrips, indexed first by selectedWeekDay and then by the trip index. Those lists are moving to NameValue entries so the spinners can show the name through toString. Once that happens, putting the element into the JSON would serialize the object rather than the server value. So each of the four puts needs getValue(). I keep NameValue's name for display only. weekDay stays a plain string from regularWeekDays, or empty for period requests.

Wherever these lists are filled from the option response still needs a look, to make sure each entry carries the raw server value and is not filled with the label. A test should confirm that a regular and a period submission both send the value strings, not the displayed names.